The sign-up screen has several faults. If a background request fails with an exception that has no message, the error logging itself crashes instead of showing the connection toast. The IMEI is read only when the screen opens, so if the phone permission is granted afterwards the form still sends the empty first reading. A user can change the user level after picking a parent and submit with the old parent, or with none. If the screen is closed while the form is being sent, the result handler crashes. Sign-up should fail cleanly in all of these cases.

Each background task in this activity catches any exception, logs it with Log.e("Log.d", ex.getMessage()), and then builds a ServerAPI.Result with response 400. That 400 is what lets onPostExecute show the connection toast and skip reading users. The weak point is that the message can be null. Log.e rejects a null message, so the catch block throws before it reaches the fallback, and the failure it was meant to absorb ends up crashing the task. I want the logging to accept null, and concatenating it onto an empty string is the smallest way to do that. The login, sales and scanner screens log the same way, so they need the same guard. I'll apply it to every catch in this file, including the one in the task that submits the form.

The IMEI is read once in onCreate through getMobileImei(), placed in etImei, and reused as the "imei" parameter. If the phone permission isn't granted yet at that moment, the reading is probably empty. Granting the permission later doesn't change what gets sent. I'll keep the first read because it fills the visible field, and I'll read it again in getStrFromObj, which collects every field just before sending. I prefer that to re-reading in a permission callback, because it covers every path to submission without tracking the grant. I'll update the onCreate comment so it no longer claims the value is read only once.

The parent is harder. onItemSelected sets userLevel = pos + 3 and hides the parent pickers so the chain restarts from the admin list. However, strParentId keeps whatever was picked for the previous level, so a user can switch levels and submit under a parent that belongs to the old chain. I'll clear strParentId to null in onItemSelected. Then I'll make the existing "isi semua kolom !" check also fail when strParentId is null, so a missing parent is reported just like an empty field. I'm adding it to the existing condition rather than giving it its own message, because from the user's side a missing parent is just one more unfilled field. One thing I need to confirm is that the spinner's initial selection callback fires before any parent is picked, not after. Otherwise clearing the parent there would wipe a valid choice.

The last fault is in the submit task's onPostExecute, which calls pDialog.hide() without checking anything. If the activity is destroyed while the request is in flight, the dialog is probably set to null in onDestroy, so the hide throws. I'll return early when pDialog is null, since there is no window left to show a toast on or to navigate from. The login screen takes a different approach and only skips the hide, because its sign-in has to finish regardless. Here the result only affects the UI, so dropping it is right. I should check that onDestroy really nulls the field, because if it only dismisses the dialog this check never triggers.

Other code touched by this: the sales screen is getting similar hardening for its price parsing and product matching, which I'm not changing here. Within this file, the only new state is strParentId becoming null when the level changes, and validation is the one place that reads that.

Tests should cover the following. Changing the level after choosing a parent and submitting shows "isi semua kolom !" and sends nothing. Granting the phone permission after the screen opens results in the IMEI being sent. A request that fails with an exception carrying a null message shows the connection toast and doesn't crash. Destroying the activity during submission doesn't crash. A normal sign-up still succeeds.